With the watermark on, sharing an image should stamp the app's logo. The share path still refers to the logo drawable by a name that no longer matches the project's resources. Sharing and saving should both use the current logo, so watermarked images look the same.

When `watermarkEnabled` is set, the share listener decodes `R.drawable.icon_small` with `BitmapFactory.decodeResource`. It passes the result as the logo to `ImageSaver.createTextBitmap`, writes `temp.jpg` to the storage dir, then recycles the new bitmap. Resource names across the project are being brought in line: string lookups move to names such as `untitled`, `save_success_text` and `text_splash`. The logo is `fx_layer`, and `SaveImageListener` switches to it too. So I point the share listener at `R.drawable.fx_layer`, and the two watermark paths stay identical. I could keep an `icon_small` alias instead, but that leaves two names for one image, and the save path already uses the new one.

One thing needs a check: `decodeResource` returns null if `fx_layer` is not a bitmap resource. How `createTextBitmap` handles a null logo still needs a look. A test should enable the watermark and trigger share. It should assert that `temp.jpg` is written with a non-null logo, matching what the save path produces.